The plot-sketch screens read the four corner handles of the shape editor through static fields named a, b, c and d_3. The names are inconsistent and say nothing about what they hold, so the drawing code that uses them is hard to read and easy to get wrong. This affects the dimension screen and the sibling direction, wall-share and side-gap screens. The handles should have clear, consistently numbered names everywhere they are used. The drawn outline, fill, diagonals, stored coordinates and corner list must stay exactly as they are today.

PolygonView exposes its four draggable corner handles as static views, and TwodShapeDimensionActivity reaches into them in three places. The start-up check sets editMode to 1 and calls drawPlotShape when all four exist. drawPlotShape itself computes each handle's centre as position plus half its size. It strokes the dashed outline a–c, a–b, b–d_3 and c–d_3, builds the fill path in the order a, b, d_3, c, and stores startX/startY from a and endX/endY from c, plus secondX/Y from b and fourthX/Y from d_3. After the fill it draws the violet diagonals a–d_3 and b–c. The onActivityResult branch for requestCode 1 also null-checks all four, and after drawing it builds a cornerList of the raw handle positions in the order a, b, c, d_3.

Nothing here is broken. The problem is the naming. Three handles have single letters and the fourth is d_3, so the set doesn't read as four corners of one shape. Every line that uses them is a long chain of getX/getWidth/getY/getHeight calls, which makes it hard to see which corner is which. I'm renaming the fields in PolygonView to pointer1 through pointer4 and moving every caller over. The mapping is a→pointer1, b→pointer2, c→pointer3, d_3→pointer4, so the numbering follows the old alphabetical order. Existing readers can still map between the two schemes in their heads.

I considered adding accessor methods or collecting the handles into an array. I'm not doing either here. Callers across several activities read these static fields directly, and the aim is a pure rename with zero behaviour change. Wrapping them now would mix a refactor of access patterns into what should be a mechanical substitution. Renaming the fields also means the compiler catches any reference I miss. The old names no longer exist, so a stale use fails to build rather than silently reading the wrong corner.

The main risk is mapping a handle to the wrong number, because order carries meaning. The outline edges, the fill order pointer1, pointer2, pointer4, pointer3, and which pair forms each diagonal all have to survive. So do startX/endX coming from pointer1 and pointer3, since the road rotation depends on them, and the cornerList order. Swapping pointer3 and pointer4 anywhere would still compile but would produce crossed edges or a wrong centroid. One existing quirk is worth flagging separately: the second outline line takes its start y from one handle's position plus the other handle's half-height. That needs its own look and I'm not touching it in a rename. The explanatory comments in this file still use the letter names, so they are worth revisiting once the new names settle.

The same substitution has to happen in TwodDirectionActivity, TwodWallShareActivity, TwodSideGapActivity and any other user of these fields. Their null guards and drawLine calls follow the same pattern. A project-wide search for the old field names should come up empty afterwards. Other cryptic identifiers nearby, such as the analytics call in the side-gap screen, probably get the same treatment alongside this.

For verification, a test should place the four handles at known positions and sizes, run drawPlotShape, and check that startX/startY, endX/endY, secondX/Y and fourthX/Y match the centre of the expected handle. It should also check that the cornerList passed on from onActivityResult lists the four positions in handle order one to four. A null handle should still skip drawing, both on start-up and after the edit result.